The like-or-not screen's fragment is cluttered with swipe callbacks it doesn't use. Dragging, cancelling and releasing a card all have empty handlers, and the fling decision is a one-line distance check. Because the fragment implements the card stack's swipe contract directly, those hooks are also public methods on the fragment. I want the fragment to deal only with a finished swipe, and the default gesture handling to live elsewhere. Swiping must behave exactly as it does now: same threshold, same like/dislike outcome, same undo bookkeeping.

Right now LikeOrNotFragment implements SwipeListener and registers itself on the CardStack. Of the five callbacks, onDragged, onSwiped and onCancel do nothing except carry comments. onFling accepts a fling only when the distance is strictly greater than SWIPE_THRESHOLD. onSwipeComplete is the only one with real work: it looks up the user at the index, advances top, and records lastJudged through the controller. So most of the interface is noise, and every hook is part of the fragment's public surface only because the interface requires it.

Rather than keep the fragment as the listener, I'll give the stack a small package-private listener that extends the SDK's DefaultSwipeListener and takes the threshold in its constructor. Its only override of substance forwards onSwipeComplete back to the fragment. The fragment's onSwipeComplete then becomes package-private, and the SwipeListener import goes away. An anonymous inner class would also work. A named class keeps the fragment shorter and makes the forwarding easy to test on its own.

The part I still need to check is DefaultSwipeListener itself. The threshold we pass in is probably what it uses for its fling decision. But I have to confirm that it compares with a strict greater-than, as the current onFling does, and that its drag, swipe and cancel defaults are really no-ops. Otherwise a fling of exactly SWIPE_THRESHOLD, or a cancelled drag, could behave differently. A test should cover three things. A fling just above the threshold must be accepted, and one at or below it rejected. A completed swipe must still reach the fragment with the same index and direction. After that swipe, top must be one past the index and the judged profile recorded, so undo keeps working.